The generated DAO classes for our "found" entities, such as FoundActivityWithAwardDao, FoundFreeTrialDao, FoundWelfareDao and FoundHotTopicDao, are full of pointless casts. Each override takes a parameter that is already typed as the entity, usually named obj or o, and then casts it to that same type again, either into a local called entity or inline. This adds noise, produces redundant-cast warnings, and makes these classes harder to read and review. The overrides should take the entity directly under a clear name and behave exactly as they do today.

In this DAO, bindValues (in both the SQLiteStatement and DatabaseStatement overloads), readEntity, updateKeyAfterInsert, getKey and hasKey all receive a FoundActivityWithAward parameter named obj. Each one then casts it to FoundActivityWithAward. Most assign the result to a local called entity. updateKeyAfterInsert and hasKey cast inline. The class extends AbstractDao<FoundActivityWithAward, …>, so the parameter already has the entity type and every cast is a no-op. They probably date from a time when these methods took a less specific type, and nothing removed them once the generics were in place.

I could delete just the cast lines and change the bodies to use obj, but then the body text changes everywhere and the name reads worse. Renaming the parameter to entity is simpler: the bodies of bindValues, readEntity and getKey already refer to entity and stay exactly as they are. In updateKeyAfterInsert and hasKey, the inline cast just becomes entity.setPostId(rowId) and entity.getPostId(). The same pattern runs through FoundFreeTrialDao, FoundWelfareDao and FoundHotTopicDao, including the attachEntity overrides in FoundWelfareDao and FoundHotTopicDao, so I will apply the same edit there. Other DAOs of this kind probably need the same treatment and still need a look.

Behaviour must not change, including the edge cases. getKey still returns null for a null entity because of its explicit null check. hasKey still dereferences its argument, so a null still throws NullPointerException from the getPostId call, just as it did after the cast. Both bindValues overloads still call clearBindings first, so skipped null fields remain SQL NULL on a reused statement. The comments that explain these points stay as they are. readEntity still writes into the caller's instance. Only the parameter name changes, not its type, so the overrides still match AbstractDao's signatures. The private static bindEntity helper already takes a parameter named entity and is not affected.

There is no new logic to test, so compiling cleanly is the main check. Existing DAO round-trip tests should still pass: insert an entity with a null postId and confirm updateKeyAfterInsert assigns the row id. Read it back and confirm every field matches. Then insert a second entity with null fields on the same statement and confirm those columns come back null. getKey(null) should return null, and hasKey(null) should still throw.